The combined face box is wrong when more than one face qualifies. Face positions here use a horizontally mirrored x axis, with left greater than right. The merge treats x as normal, so the result is not the union of the faces. The prominent point's x also looks wrong. Both should respect the mirrored x axis, because later framing and cropping depend on them.

In MlKitFaceDetector, each qualifying face is folded into totalFace. The code takes the min of the lefts, the min of the tops, the max of the rights and the max of the bottoms. That is the right union only when left is less than right. Our face positions are mirrored in x, so left holds the larger value. Taking min left and max right picks the inner edges, which can give a narrower or even inverted box instead of one spanning every face. The fix is to take max left and min right while keeping min top and max bottom. That matches the comment saying the merged box is the union of all qualifying boxes, and I will update the comment to describe the mirroring. A single face is unaffected because it is assigned directly. The qualification test reads individualFace.width and height; I should check that width stays positive under mirroring.

For the prominent point, x is currently computed as (bitmap.width - box.centerX()) / bitmap.width. That flips and normalises again, which I believe double-applies a transform box already carries, so I will use box.centerX() directly. I still need to confirm how box is built. The y value still divides box.height() by bitmap.height, and the comment says that height is in pixels, so the units of box need a careful look. A test should merge two separated mirrored faces and check that the merged box covers both. It should also check that the prominent x equals the first face's box centre.